Creating a desktop item with the CDE desktop manager leaves its files with the wrong permissions. The icon file and the action definition under .dt/types should end up readable by everyone, so the desktop can show the entry to any user. Instead they get execute bits, and read access is never granted: an icon that starts as rw------- stays unreadable to others. The two permission helpers seem to have their modes swapped. After the fix, a created icon should be rw-r--r--, the definition readable by owner, group and others, and the action script still rwxr-xr-x.

In CDEDesktopManager there are two small helpers next to each other. Each fetches the file's attributes through the "fileService", turns on a set of permission bits, and writes the attributes back. The comment on the first says setReadable follows the same pattern, so the second one is setReadable and the first is its executable counterpart. The constants are the wrong way round. The first helper passes 292, which is octal 0444, the read bits for owner, group and others. setReadable passes 73, which is octal 0111, the execute bits. So a file meant to become readable gains execute bits and stays unreadable to group and others, and a file meant to become executable gains read bits instead.

The fix is to swap the two constants: 73 in the executable helper and 292 in setReadable. I keep the "turn on extra bits" approach, with setAttributeState(mask, true) on the existing attributes, rather than setting an absolute mode. That way the owner's existing write bit survives, which is what makes rw------- become rw-r--r-- rather than r--r--r--. The call sites of these helpers probably don't need changes, since they already ask for the right intent. Still, any other caller of either helper needs a look, because its behaviour flips too.

The current test for item creation can't catch this. It points the icon at a fixed path under /opt that never exists, and it checks only the action file's mode. I'll have the test write a real icon file inside the test area, using the existing path and write helpers, and set it to rw------- first, so that only the manager can make it world-readable. Then after create, the icon must be exactly rw-r--r--. The ICON line in the .dt definition should hold the icon's real path. The definition itself should match r..r..r-.: read for all three classes, no write for others, and the owner and group bits otherwise left open, because the definition's starting mode depends on how it is written. The action script stays rwxr-xr-x.

Because the test now reads POSIX permissions in several places, I'll add a small permissions(File) helper. I'll also use it in the existing folder and item attribute test, so those assertions read the same way. One thing to keep in mind: these checks rely on POSIX file attributes, which the existing assertions already assume.